Each test in the phone test runner is meant to start on a fresh phone, but data saved to the record store by one test carries over into the next. Tests that save scores or settings then depend on the order they run in. Every test should begin with an empty record store.

The runner's createTest loads the test class through a new class loader each time. Every test method therefore gets fresh statics, and MIDletResourceLoader.classLoader is pointed at that loader. The record store is not tied to the loader, though. It is emulator state that lives on across test methods. Whatever a test saved, such as high scores or the sound choice, is still there when the next test's MIDlet reads it back. The new match and rules tests play through whole levels, so stale stores probably change what they see.

The simplest place to clear the store is the same load step, right after the loader is set up and before the test class loads. There I can call RecordStore.listRecordStores and delete each store by name. listRecordStores can return null when no store exists, so the loop has to allow for that. I will document on createTest that each method gets new statics and an empty store. A test should pin down that something saved in one test is gone in the next.